The group-details dialog callback, DialogAction, still relies on project-local helpers for its callback type and for launching the squad-action coroutine. It should use the standard Kotlin function type and the AndroidX lifecycle-scope accessor, matching the other action classes. That keeps it consistent with them and lets it build against the real libraries.

DialogAction is built with a GroupDetailsDialogFragment and a discriminator byte. Its invoke returns Unit.INSTANCE. For 0 it reloads details and for 1 it dismisses. For any other value it calls BuildersKt.launch on LifecycleScopes.lifecycleScope(dialog) with a SquadActionContinuation, so the job is cancelled along with the dialog. The class implements Callback3<Unit>, and Unit, BuildersKt and the scope helper all resolve without explicit imports. Sibling actions are being moved to kotlin.jvm.functions and LifecycleOwnerKt.getLifecycleScope, so this class should follow.

I'll change the interface to Function0<Unit>, add imports for Unit, BuildersKt, LifecycleOwnerKt and Function0, and swap the scope lookup for LifecycleOwnerKt.getLifecycleScope(this.dialog). Behaviour stays the same: the same continuation runs in the same lifecycle scope. I'll keep the existing launch(scope, null, block, 3) form rather than copying the explicit EmptyCoroutineContext/CoroutineStart form used elsewhere. Whether that overload resolves against the real BuildersKt still needs checking. Callers that store this as a Callback3 probably need a look too. A test should confirm that 0 reloads, 1 dismisses, and any other byte launches the squad action.